The French version of the cancel-case confirmation prompt shows English text ("Do you really want to cancel this case?") instead of French. French-speaking users need to see this confirmation in their own language, like every other locale in the set.

Right now `confirmCancelCase` is built through `createTexts` with one string per language slot. The English and French slots both hold English wording, so the French slot repeats the English text, and the Javadoc above the field even says the French column shows English. Every other slot (Czech, German, Hungarian, Slovak, Russian and the rest) already carries its own language, so French is the only gap. The cause is simply that the French slot holds no translation.

The fix is to put a proper French sentence in the French slot, "Voulez-vous vraiment annuler ce cas ?", with the French-style space before the question mark. I also rewrite the Javadoc so it no longer describes the old duplication. The English slot keeps its trailing space, since I'm leaving it as it is. Slot order matters in `createTexts`, so I only replace the string in place and keep its position. A check that the French lookup for this key returns the French text and differs from English would pin this down.